The gesture-lock plugin turns the results of the gesture edit and gesture verify dialogs into Cordova results by switching on bare integers (1, 2, 3, 4). A reader cannot tell which number means success, skip, cancel, switch account, forgotten gesture or error without opening the dialog classes. If the dialogs ever renumber their result types, the plugin would quietly send the wrong result to JavaScript. The plugin should name the dialogs' own result codes so that the mapping is readable and follows the dialogs, while every outcome, including error codes and messages, stays exactly as it is today.

Two callbacks are involved. In the edit callback, `gestureEditResult.getType()` is matched against 1, 3 and 2. Type 1 takes the result string, processes it and returns OK. Type 3 returns error 25001 with the skip text. Type 2 returns error 25002 with the back text. In the verify callback, type 4 gives error 25003 (other account), types 2 and 3 both give error 25004 (verify fail), and type 1 returns OK with "verify success". The meaning of each number lives only in the dialog classes, so this code depends on them silently.

The dialog result classes already define named constants for these types. I plan to use `GestureEditDialog.GestureEditResult.C_iGestureEditResult_OK`, `_Skip` and `_Cancel`, and `GestureVerifyDialog.GestureVerifyResult.C_iGestureVerifyResult_Change`, `_Forget`, `_Error` and `_OK` as the case labels. I prefer this to writing local constants in the plugin or adding a comment next to each number. Both of those would still copy the values, and the copies would drift if the dialogs change. Because the labels sit in switch statements, each constant has to be a compile-time constant, meaning a static final int set from a constant expression. I still need to check that in both nested result classes, or the code will not compile.

The main risk is the mapping itself. I need to confirm that the edit constants are OK=1, Cancel=2 and Skip=3, and that the verify constants are OK=1, Forget=2, Error=3 and Change=4. Then each branch keeps its current error code, message resource and string argument. Forget and Error have separate labels but the same body, so both still return 25004. Neither switch has a default branch, and I am not changing that.

Nothing else should need to change, because only the case labels differ. A test should feed each result type from both dialogs through the callbacks and check the status, the error code (25001 to 25004) and the payload that comes out. The most important checks are that skip and cancel are not swapped in the edit path, and that change and forget are not swapped in the verify path.